The video-thumbnail upload listener does not fit the rest of the asset-upload chain: its completion callback has no type arguments, it requires a non-null Context, and it holds the asset id in an unusual internal wrapper. Callers should get back the new asset's id and its EventAsset, consistently typed.

Right now VideoThumbUploadListener takes a bare CompletionListenerTwoResponse with no type arguments, which a generic Kotlin interface does not accept. It also takes a non-null Context and a kotlin.jvm.internal Ref.ObjectRef<String> for assetId. The other listeners in the chain (AddPhotoToEventSuccessListener, AddPhotoToEventShareLinkListener, GetAssetByIdListener) are moving to CompletionListenerTwoResponse<String, EventAsset>, and GetAssetByIdListener returns the document id first. So this listener should take that same type, so the callback can pass straight through to VideoThumbDownloadListener and onward. I am making context nullable and assetId a plain String, matching PhotoUploadSuccessListener.

The risk with a plain String is timing. The Ref holder let a caller set the id after building the listener. I need to check that every construction site has the final id already, and that VideoThumbDownloadListener reads assetId as a String. The "shared holder" comment in PhotoUploadSuccessListener is now stale, and the Ref import here may end up unused; both need a look. Any code that uses context must handle null. A test should upload a video and check that the listener receives the asset id and the matching EventAsset, and that a null Context does not crash.